The app's start command can log a member in and drive screens, but it cannot reach anything that talks to the doppler device. Bluetooth and location are off, the permissions are missing, and no device shows up in a scan, so the device screens stop at their "turn on Bluetooth" or "grant permission" states. There is also no way to let time pass between steps, which scanning and connecting need. I want to name a simulated doppler when I run the command and have it found and connected. I also want a step that waits a given number of seconds, so the device screens can be run and captured like the others.

Today the start command in StartApp creates a UiDriver and can optionally log in with -Dmember=memberId:account. It then launches the launcher activity or the one given by -Dactivity and runs the steps one by one. The steps are type, click, text, swipe, push, notification and back, and after each one the screen is printed and saved. Nothing sets up the Robolectric environment for Bluetooth. The app's permission checks, the disabled adapter and GPS provider, and the empty BLE scan results keep every doppler flow from starting. Both steps and back call settle() right away, so a scan that runs on a timer never has time to finish.

I plan to add a -Ddoppler=name property and read it before the member login, so everything is in place before any activity starts. installDoppler grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow. It turns on the adapter from BluetoothManager and turns on the GPS provider in LocationManager. It then hands BleManager a SimulatedDoppler with that name and a fixed MAC address. I could set this up inside each screen's test, but doing it once here keeps the command generic. It also means the device stays off unless someone asks for it.

The app binds to BLEBluetoothService and SPPBluetoothService. Robolectric does not run bound services by itself, so a bind would get no binder back. For each service I build the real service with Robolectric.buildService, create it, and register its onBind(null) binder under its ComponentName with setComponentNameAndServiceForBindService. This gives the app its real service code and avoids a stub that could drift from it. Passing null to onBind is probably fine, but I still need to look at whether either service reads the intent there.

For time, I add a wait:seconds step that calls a new UiDriver.waitSeconds. That method idles the main looper in 250 ms slices and sleeps for real time alongside, because the simulated device may use background threads. After that it settles. A value that is not a number throws NumberFormatException, which I'm fine with for a development command. I also update the usage javadoc to list -Ddoppler and wait. In the same round, UiDriver starts giving each SurfaceView its surface after setup, since the device screens probably draw on one. MonitorHomeTest moves from checking the next started service to ui.service(ProcessServer.class), so I need to confirm that helper exists in UiDriver.

A check should run with -Ddoppler and a wait step and confirm three things. The adapter reports enabled, the simulated device named in the property appears in the scan, and binding either Bluetooth service returns a non-null binder. Without the property, Bluetooth should stay in its default state.